Every database backend (MySQL, SQLite, the socket client, the URL endpoint) writes its own copy of the same try/catch bookkeeping for opening a connection and checking that a table exists. The copies can drift apart. Opening and table checks should report errors and set isContact the same way on every backend.

Right now ArbMySQL.open wraps DriverManager.getConnection in a try/catch, logs through addError("open", e), and sets isContact. checkTableExists does the same around the metadata lookup and returns false on error. ArbSQLite repeats this pattern word for word, and ArbSQLUrl and ArbSQLClient each have their own variant. I want the error handling to live once in ArbSQLBase. The public open and checkTableExists there will call two package-private abstract hooks, connect and tableExists, which are allowed to throw. In ArbMySQL, connect becomes just the getConnection call, and tableExists becomes the try-with-resources on getTables without a catch. The ResultSet still gets closed.

Other files have to change with this. ArbSQLBase gets the hooks and the wrappers. The SQLite, URL and client subclasses lose their copies. The client keeps its own open override so it can still call closeClient on failure. To check, I'd like tests showing that a failing connect leaves isContact false and logs under "open", and that a throwing metadata call returns false and logs under "checkTableExists", the same as before.